Location result handling across the route, metro, navigation, community and station-notice screens compares callback result codes against bare integers such as 1, 3, 4 and 5. Readers have to guess what each number means, and the inline comments sometimes disagree with one another. The code should use the location helper's named result codes everywhere, so that its intent is clear and consistent and no screen's behaviour changes.

In this helper's location callback, resultCode is checked against 3, 1, 5 and 4 in turn. Code 3 shows the location_err toast and stops loading. Code 1 shows location_non_open. Code 5 stops loading. Code 4 just stops loading. Both 3 and 5 show hint 5 when searchType is REQ_CODE_NEARBY, and 1 shows hint 1. Anything else falls through to the success path. The comments even label both 3 and 5 as "定位失败", which shows how unclear the magic numbers are. LocationHelp defines RESULT_CITYERROR, RESULT_FAIL, RESULT_NETWORK_ERROR and RESULT_CANCEL. I am matching them to 3, 1, 5 and 4, following the order of the branches and the city-not-found comments at the code-3 checks in the metro helpers. Before swapping, I need to confirm their values really are those integers, or behaviour will shift silently.

I am not changing branch order or the hint numbers passed to showHideNotDataHint. Those are hint IDs, not location result codes. The same replacement has to happen in every other consumer, including the places that fake a network error with locationCallBack(reqCode, 5). A test should feed each constant through the callback and assert the same toast, hint and stopLoading calls as before. It should also check that an unlisted code still reaches the success branch.